The generated view-binding classes each find their child views through their own copy of a small lookup helper. In this class it lives in one package, and in sibling bindings it lives in differently named packages, sometimes under a different method name. The result is a set of near-duplicate utilities that have to stay in sync and that confuse anyone comparing one binding with another. All binding classes should use the standard lookup from the AndroidX view-binding library. Required-view checks and the reporting of a missing id must behave exactly as they do now.

Right now the bind method in InflateHomeRecommendGameBinding walks a fixed list of ids: flBookmark, flLayer, flReply, the two logos, ivBookmark, ivReply, and the score, team, date, league, reply, time and view text fields. For each one it calls ChildViewFinder.findChildViewById from the viewutils package, casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup comes back null. If no lookup is null, control reaches the return; otherwise it falls through to the exception below, and `id` still holds the first id that was missing. The lookup helper is the only part that varies between binding classes.

It varies quite a bit. InflateMatchBinding imports ChildViewFinder from viewutil, ViewMatchHeaderBinding imports it from util, and InflateAiReportBinding imports it from views and calls findChildView rather than findChildViewById. These are probably several copies of the same idea that drifted apart. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int), which is the helper generated bindings normally use. I will switch every binding to that single method and drop the local helpers.

Another option is to pick one of the existing ChildViewFinder classes and point every binding at it. That still leaves project-owned code doing something the library already does, and there would still be an argument over which package and method name wins. Using the library method ends that question. It also keeps these classes in the form the view-binding tooling would produce. In this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace the call at each of the seventeen lookups. The casts, the null checks, the label and the order of lookups all stay as they are.

The contract I depend on is that the lookup returns null for an id that is absent under rootView and does not throw. The whole missingId structure relies on that. A lookup that throws would skip the exception that names the missing id. Casting behaviour is unchanged. If a view carries the right id but the wrong class, for example a plain ImageView where a CircleImageView is expected, the cast still throws ClassCastException before any null check runs, just as the comments in the sibling bindings describe. I should confirm that the library method searches rootView's descendants with the same scope the local helpers used. If one of the copies only looked at direct children, the results could differ for nested layouts.

Beyond this class, the other bindings need the same swap, including the one that used findChildView. The module's build setup needs a look to make sure the viewbinding library is on its dependency path. Probably it already is, since ViewMatchHeaderBinding implements ViewBinding. Once no binding imports them, the ChildViewFinder classes in viewutils, views, viewutil and util can be deleted. Before deleting, I will search for any non-binding callers.

A test should inflate inflate_home_recommend_game and bind it, then check that every field is non-null and is the expected type. A second test should bind a root that is missing one of the required ids and check that the same exception is raised, naming that id. When two ids are missing, the first one in lookup order is the one reported. A third test should give a required id to a view of the wrong class and expect a ClassCastException.